The UI tests tap buttons, rows and dialog actions with a bare performClick, which fires the click even when the control is hidden, detached or covered by a dialog that never appeared. A test can therefore pass while a real user could not reach that control. Every simulated tap in the suite, including dialog positive buttons, popup items and list rows, should first confirm the control is actually on screen, and fail clearly if it is not. That way passing tests mean the flows are reachable by a user.

In the group-building test, the dialog's positive button, the rb_songyu_group tab, ll_num_limit, the popup's rb_20 option and btn_confirm are all clicked directly with performClick. Nothing checks that they are visible, so a regression that hides one of them, or a popup that never shows, would not be caught. Some other tests already guard their clicks through a shown helper on MineTab, but that helper lives with the Mine-tab tests and is only used there, while most tests click blindly.

I'm going to use Host.shown around each tap. Host already holds general helpers such as waitFor, so shared state checks belong there rather than in MineTab, and the CouponTest and ShareAppTest calls move off MineTab.shown. The wrapper returns the view it was given, so the call site stays a single chained expression and reads like the old one. I wrap only the tapped view and not the text fields filled with setText, because those lines fill input and do not simulate a touch. For list rows, the view passed to performItemClick goes through the wrapper. Clicks made again inside a waitFor lambda, as in ZhiboWatchTest, get wrapped as well.

The popup case needs some care. rb_20 lives in the popup's content view, so it only counts as shown while the popup is showing, which also proves the popup opened. After this, MineTab.shown probably has no callers left and needs a look. Any test whose click target is really off screen will now fail, and that is the point.